For dynamic UI screens opened from a Generic_Notification, the toolbar setting in the screen description ("taskbasr") should be read as the server sends it. Today a missing value is quietly treated as "show the toolbar", which hides malformed payloads and makes toolbar behaviour depend on a guessed default.

The last block of the push-message test does two jobs. It checks that a notification without expires_on is kept about seven days, asserting the stored expiry is more than six days ahead. It also checks that a screen description lacking "taskbasr" still opens DynamicUiActivity with the toolbar visible. That second check ties the test to the lenient fallback I am removing from the screen-description parsing, which other files change. Once that parsing stops inventing a value for a missing field, a payload without "taskbasr" no longer describes a valid screen.

So I keep this block focused on the expiry default. I give the payload an explicit "taskbasr":"0", which keeps the screen valid and the "Hi" text assertion on main_tv meaningful. I drop the toolbar VISIBLE assertion because it tested the fallback. What "0" does to the toolbar probably belongs in a dedicated toolbar test, not here. The comment changes to match.